The preferences screen is launched with request code 1, and the Streets result handler checks for the same literal 1. The two sides are coupled only by a shared magic number, so changing one could silently break the refresh after preferences. They should share one named value.

Right now Service.actionOpenPreferences starts the Prefs activity with startActivityForResult(myIntent, 1). In Streets.onActivityResult, every result is passed on to each service, and then a hard-coded requestCode == 1 check calls preferencesMayHaveChanged(). Only the matching literal links the two. If someone picks another code in one place, or another flow also uses 1, the preference refresh is either skipped or fired by mistake. I will refer to a single REQUEST_CODE constant on ShowPreferencesAction from both the launch and the check, and import it in both files. That class is a natural owner because it is about showing preferences. I still need to confirm the constant exists there and holds the current value.

Keeping the value at 1 changes no behaviour. What matters is that other request codes the services handle do not collide with it. That needs a quick look through the services. The comments that say "request code 1" will be stale once the code is named, so I may reword them. A test should check that a result carrying ShowPreferencesAction.REQUEST_CODE triggers preferencesMayHaveChanged and that other codes do not.